The custom status model is a grab-bag of unrelated fields and has no record of when a status clears. The status line also has to glue emoji and text together at each call site. The model should carry only what a status needs, including an expiry time, and supply the text the status line shows.

Right now CustomStatusModel holds a pile of string and flag fields that look borrowed from feed or document models: category, companyNewsHeader, contentType, convId, detailsURL, downloadUrl, mLink, users, type, intCategory, isDownloaded, isNewVersion and id. Alongside them sit the few a status actually uses: name, emoji, clearAfter, isDND and isValidStatus. There is no field for when the status expires, so nothing can tell whether it should still be shown. I'll cut the class down to the status fields and add statusExpireTime as a Long in milliseconds, with 0 meaning it never clears. The explicit empty constructor is redundant, so it goes too.

Rather than have every caller build the display string, I'll add a computed displayStatus. It returns name alone when emoji is empty, otherwise emoji, a space, then name. Callers still reading the dropped fields probably exist and need checking, and whoever parses the status now has to fill statusExpireTime. A test should pin the empty-emoji case, the "emoji name" format, and the default expiry of 0.